The chunk-map reader rejects valid MP4 sample tables: its "first_chunk must be 1" check fails, or reads the wrong bytes, even when the first entry's first_chunk really is 1. It should read that field correctly so well-formed files parse. The sample-size and chunk-map boxes should also use the shared media byte-reading class.

Today ChunkTableReader takes two ByteParsing.BoxReader objects. In the constructor it seeks the chunk map to 12, reads the entry count with readInt, then checks readByte() == 1 for first_chunk. first_chunk is a 32-bit big-endian field, so reading a single byte probably picks up only the high byte. That byte is 0 when the value is 1, so the check fails on correct data. It also leaves the read position three bytes short, which would misalign later reads of the chunk map. The fix is to read the full four bytes with readInt before comparing to 1. Loosening or removing the assertion would only hide the misread.

At the same time I'm moving both fields and the constructor parameters to app.media.ParsableByteArray. It provides seek, skip, readInt, readUnsignedInt and readLong over a byte array, so every caller that builds a ChunkTableReader must now pass that type. I still need to check those callers. seek throws IllegalArgumentException when the position falls outside [0, limit]. readInt itself does no bounds check, so a truncated box would fail with an array index error. A test should build a chunk map whose first entry has first_chunk 1 and confirm construction succeeds. It should confirm that a value of 2 trips the check, and that the next fields read after construction come from the right offsets.